The scratch file .background_video.mp4, which the burn step reads after a music change, is located in two places: the video editor (when a background video is picked) and the change-music screen (when a track is picked). Each builds the folder path separately, and the two builds already differ slightly. If one drifts, the burn step reads a stale or missing file. Both producers should always resolve the same file in the same folder, with the folder created, so the exported video reliably uses the new background or music.

Today onCommandReady in VideoEditorActivity picks a folder: the app-name subfolder under getExternalCacheDir() on Android R and later, otherwise a path under Android/data/com.jaltenor.lyricalvideopro in external storage. It calls mkdirs() and hands ffmpeg .background_video.mp4 inside it. ChangeMusicActivity repeats the same logic inline. On R and later it joins getExternalCacheDir() and the app name as a string with "/" rather than using the File(parent, child) constructor. The two paths usually agree, but they are separate code that can diverge. If getExternalCacheDir() ever returns null, the string join probably produces a different path from the File constructor.

I want one place that knows where this file lives. I'll add a public static helper on VideoEditorActivity that takes an Activity, because ChangeMusicActivity is a separate activity and can't reach an instance method. The helper builds the folder with the File(parent, child) form, creates it, and returns the file. Both ffmpeg commands then ask it for the output path. ChangeMusicActivity no longer needs its Build and Environment imports and instead imports VideoEditorActivity. A separate utility class would also work, but keeping the helper next to the code that documents how the file is read keeps the contract in one file. Whether BurnVideoTask computes this path itself still needs a look, since it should use the same helper.

A test should confirm that both callers get the identical absolute path on each side of the R branch. It should also confirm that the parent folder exists after the call, even on a clean install, before ffmpeg writes to it.